In the notebook screen, the camera and storage permission request inside the click handler takes an anonymous inline callback whose granted handler does nothing. That callback should become a named one that can be referred to and exercised on its own, while requesting the same three permissions.

Today the branch just before "CorrectComposition" builds an XXPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an anonymous OnPermissionCallback with an empty onGranted. Because the callback is an anonymous object, nothing outside this lambda can name it or check what happens once the permissions come back. The screen tests now import these same three permissions, so having a named callback probably matters for them.

I am moving the callback into its own class, BijibenActivityInitListener12ForBookFunc2, and passing an instance to request. The name is clumsy, but it says where the callback came from. With the anonymous object gone, the OnPermissionCallback import becomes unused in this file, so I drop it. The new class still needs a look: it must implement OnPermissionCallback and live where this file can reach it. Its onGranted should match the current empty behaviour unless something is meant to run there. A test should pin that the permission list stays the same and that granting permissions doesn't break this flow.